Every link tapped in the in-app web view currently loads inside the view, including mailto, phone and messaging links and links to other websites. Links to the app's own site should stay in the view, while everything else should open in the matching external app or browser. Separately, after the site menu is reloaded, choosing a menu entry should open that entry's URL.

Right now the WebViewClient's shouldOverrideUrlLoading resets mIsMenuHidden and calls view.loadUrl(url) for every URL. A mailto link or a link to a foreign domain therefore runs inside the view and the JS handler, which is probably why mail links fail. I plan a host check against Config.url. Config.url may lack a scheme, so I prefix http when needed. I strip a leading www from the site host and accept the link host when it equals that host or is a subdomain of it. Comparing "." + host against "." + site stops a lookalike domain from matching on a bare suffix. Any URL that is not http(s), or has a null host, goes out through an ACTION_VIEW intent. In the menu reload I also clear mJsHandler.jsonObjects before parseJson, so stale entries don't shift the index-to-URL mapping.

The test should confirm that an on-site link still loads in the view. It should also confirm that mailto and foreign links start an activity with the exact data string and leave lastUrl unchanged. A second check feeds onMenuRetrieved a single Shop entry, performs the identifier action at index 0, and expects the shop URL to load.